`GameState.friends` and `GameState.friendRequests` hold each other's contents. Pending requests (status 0) land in `friends`, and accepted friends land in `friendRequests`. Every reader has to remember the inversion, and the comments in `FriendsDialog` describe an order that does not match what it shows. The names should match what each list holds. What players see, including row order, should stay the same.

Today the friends parser puts status 0 entries into `GameState.friends` and keeps their sender flag. It puts status 1 entries, and status 2 entries with block 0, into `GameState.friendRequests` with sender forced to false. So code like the chat-button check in `GameScreen`, which looks for `friendStatus == 1`, loops over `friendRequests`. The check is correct but reads wrong. `FriendsDialog` takes `(friendshipList, friendshipRequestList)` and adds the first list's rows first. Its comment says friend rows come first, but those rows are really the pending requests.

I'll swap the names rather than the contents. The parser will route status 0 to `friendRequests` and status 1 and 2/block 0 to `friends`. Every reader then switches to the other name. Behaviour is unchanged: the dialog still shows requests first, then friends. I'll rename the constructor parameters to `requestList, friendList` and fix the comment, instead of reordering the loops. The callers in `MainMenu`, `GameScreen` and `MainGame` need their arguments swapped, and so do the lookups in `FriendDialog`, the online-status case, reset, and other readers that probably still need a look. A null list still throws in the for-each.

Tests should pin status 0 to `friendRequests` with sender kept, status 1 to `friends` with sender false, and request rows before friend rows in the dialog.